Several callbacks in the switching lambda no longer match the types they work with. Opening a web link, looking up the node cache on the measure scope, and recomputing a layer's outline all go through the wrong types or calls. The plugin settings update check also compares against an idle state that the check never reports. This means a second check may never start after the first one finishes. Each callback should work against its current types, and the update check should start only when idle and be startable again once a run ends, whether it succeeded or failed.

Today the link case clears its MutableState to false before calling Browser.open with the whole webLink, so the state stays reset even if opening throws. Case 8 casts its second field to Regex and reads its value as a MeasureScope2 to reach nodeCache. The layer case types the result of createOutline as DrawStyle and passes layerState.layoutDirection without a cast. The sync case launches a SyncJob only when the current SyncState is a SyncStateIdle, and sets SyncStateRunning first so repeated taps start no second job.

The sync case is the clearest behavioural problem. SyncJob puts the state back to Idle.Instance when it finishes, whether by a normal return, a suspended resume, or a thrown RuntimeException. It never sets a SyncStateIdle. After the first run the guard's instanceof check probably fails for good, and the button stops doing anything. The guard has to test for Idle, the same state the job writes back. The other cases are type mismatches. The browser entry point I want takes the URL string, so I pass webLink.url to Browser.openUrl. The clear-before-call order stays, so its comment still holds. The scope holder in case 8 is really an xh2 whose field e carries the MeasureScope2. That name is unclear, but it is what the code uses, so I cast to it instead of Regex. createOutline yields a LayerOutline and expects a LayoutDirection, so I retype outline, drawStyle and drawStyle2 and cast layoutDirection.

I am not widening the sync guard to "anything but running" as an alternative. Keeping the explicit idle test matches the SyncState comment, which names only Idle and SyncStateRunning, and it keeps the single-job rule plain. In the layer case the null handling stays as it is: a null outline or null bounds still falls back to Rect2.ZERO, and only bounds changes are reported. Other places that built or read these outlines, or that checked SyncStateIdle, probably need the same renames. I still need to look through the rest of the project for them.

Tests should pin down the following:
- After one update check completes, a second trigger launches a new SyncJob.
- While SyncStateRunning is set, a trigger launches nothing.
- A check that throws still leaves the state at Idle.
- For the link case, the state is false even when openUrl throws.
- The URL string, not the link object, reaches the browser.
- For layers, a shape change with identical bounds is handled as before.
- A null outline leaves outlineBounds at Rect2.ZERO.